The corpus constants in IcingSyncConstants are named primaryCorpus and secondaryCorpus. That hides which corpus each one is and does not follow constant naming. They should carry names that say they are the apps and contacts corpora, so that code such as IcingInitTask's corpus-id mapping reads clearly.

In IcingInitTask, each name read from corporaState.corporaBundle is mapped to a corpusId. A name equal to primaryCorpus's corpus name gets 0, one equal to secondaryCorpus's gets 1, and anything else gets -1. A missing key reads as -1 from getInt. The mapping is fine, but "primary" and "secondary" say nothing about which corpus is which. Anyone reading the ids has to look up the constants to learn that 0 is apps and 1 is contacts. Renaming the fields to APPS_CORPUS and CONTACTS_CORPUS makes that plain and matches the usual style for static final constants. I keep the ids, their order and the -1 fallback exactly as they are.

This is a rename only, so the declarations in IcingSyncConstants and every other reference to the old names have to change together, or the build breaks. Those uses probably live in other sync classes, and I still need to search for them. Corpus names and stored ids stay the same, so persisted bundle data is not affected. A test should check that the apps corpus name maps to 0, the contacts name to 1, and an unknown name to -1.